When the socket connection drops and connect is called again with a new client, the old reader thread may still be alive. It then keeps reading, but through whatever client is current, so two threads can end up reading the same connection. Or the new client gets no reader of its own, because a thread is still alive. Concurrent connect calls can also race on the shared client. Each live client should have exactly one reader, and stale readers should stop on their own.

Today connect reuses client only while it is still connected. Otherwise it builds a fresh SocketTransport, and it starts a reader thread only when connected is true and no thread is alive. doRead loops on isRunning and reads through the static client each time. So if the old thread hasn't died yet when a new client replaces the old one, no new reader starts and the old thread quietly switches to the new client. If the old thread does die, nothing is wrong. The problem is the window in between. Two callers racing through connect can also both create transports.

My plan is to make connect synchronized and to track whether this call created a new client. If it did, a reader always starts. Inside doRead, each thread captures the client it started with and reads only through that. It exits as soon as client no longer refers to the same object, which also covers close, probably, if close nulls or replaces client. That needs a look. I prefer this to interrupting or joining the old thread, because a blocking read may not respond to interrupt, and joining inside a synchronized connect could stall.

One edge case: an old thread blocked in read on a dead socket exits only after that read returns or throws. It still writes into the shared readBuffer once more, which may need attention. A test should reconnect while the old reader is alive, then check that one reader serves the new client and that the old one exits.